The activity monitor cannot be opened from the client. The main menu offers a trade log but no way to bring up a window with the session's orders, trades, positions and executions together. Users need such a window reachable from the main menu, placed over the main frame, with its resources released once it is closed.

Today ActivityMonitorWindowFactory only has a constructor that hands the client and a WindowCollection to AbstractWindowFactory. Nothing builds an actual window. The pieces already exist: an ActivityMonitor over an ActivityMonitorContent, an ActivityMonitorContext, and ActivityMonitorPanel2, which shows the tables as cards. I add an open() method to the factory that wires these together. It uses HotkeyTarget.NONE because this standalone window has no hotkey owner. It puts the panel in a JFrame titled with LabelKeys.ACTIVITY_MONITOR, calls monitor.setView(panel), sizes the frame to 900 by 400 and centres it on ClientApp.getMainFrame(). It returns the frame so callers and tests can find it.

A plain JFrame with DISPOSE_ON_CLOSE is enough, modelled on how ExecWindow opens. The edge case is cleanup. The cards probably hold model listeners, so a windowClosed listener calls panel.releaseAll(); otherwise repeated opens would leak. MainMenu needs an item under the trade log item that reaches this method through CoreFactory.instance().getActivityMonitorFactory().open(). A test should click that menu item, check that a visible frame carries the activity monitor title, then close the frame and check that the cards are released.